On a topic's detail screen, opening the reward dialog and rolling the exchange digits leaves work behind on the main thread. After the four digits settle and the buttons come back, the dialog keeps checking every second with no end. Each further roll starts another endless check. When the dialog closes, those pending checks still hold on to it and keep touching views that are gone. The checking should stop once a roll has settled, and nothing from the dialog should stay queued after it closes. This matters for battery, for memory and for crashes on stale views.

In RewardDialogFragment the roll method makes a local Handler each time it runs. It posts a 2-second delayed task that sets the stop digits on rtv1 to rtv4. It then starts a runnable that reposts itself. When stoped1 through stoped4 are all true, that runnable hides rlRolling, clears the flags, shows btnExchange and btnReward, and still calls handler.postDelayed(this, 1000). So the loop never ends. Each click on btnExchange starts another loop next to the old ones. Because the Handler is a local, the fragment keeps no reference to it, and nothing can cancel its callbacks when the dialog goes away.

The fix has two parts. First, remove the repost from the settled branch, so the check ends once all four digits have stopped. The else branch keeps polling while the roll is still running, which is what we want. Second, move the Handler to a field. Then onDestroyView can call removeCallbacksAndMessages(null) after super.onDestroyView(), which drops the 2-second task and any pending check if the user closes the dialog mid-roll. I could cancel specific Runnables instead, but there are anonymous ones created per roll. Clearing everything on one shared handler is simpler, and it also covers callbacks I might add later. I use onDestroyView rather than onDestroy because the callbacks touch views, and the views are what go stale.

One edge case is closing during the first 2 seconds, before the stop values are set. That is covered because the delayed task sits on the same handler. Another is two rolls back to back: with one handler and the settled branch ending, the second roll's loop ends on its own.

The test in HomeTopicInfoActivityTest should log in and make the topic's author certified, probably needed for btn_spare to open the reward dialog. It should open the dialog, wait for btn_exchange to become visible, and click it. It does that twice so it covers a second roll, not just the first. Then it settles, closes with image_btn_close, settles again, and scans the main looper's MessageQueue through reflection on mMessages and Message.next. It counts messages whose callback class is an inner class of RewardDialogFragment, and the count must be zero. With the old code the endless checks would still be queued at that point.